The custom actionbar, like the two menu item containers, reads nothing from its XML attributes. Background, left and right icons and text, and the title set in layouts are ignored and only fallbacks appear. Attributes set in layout XML should take effect again.

CommonActionbar gets its TypedArray from WidgetAttrIds.commonAttrs and then reads by position: 0 for the background, 1–3 for the left side, 4–6 for the right side, 7–8 for the title. According to the WidgetAttrIds comment, commonAttrs, barAttrs and barFullAttrs are built from 0x7f04 numbers. This build's aapt puts attributes in the first resource type, so those numbers name no attribute. obtainStyledAttributes then matches nothing, and every read falls back. For example, the background becomes color_pico_bg_2.

I could fix the hand-written numbers, but they would break again with the next resource numbering. It is better to point at R.styleable.CommonActionbar through a new WidgetAttrIds.CommonActionbar field. The comment there says it names the same attributes in the same order, so indices 0–8 stay valid. MenuItemContainer and MenuItemContainer2 get the same fix. I also need to update the comment that names the array. A test should inflate a layout that sets the background and title, and check that the values come through rather than the fallbacks.